Large parts of StudyManager do not work. Word lists load without word IDs. Dictionary downloads never show as present. Audio files are not found. Syncing the dictionary list from the server fails. Some plan and review updates either fail or hit the wrong rows.

The common cause is that many column names, JSON keys, file extensions and SQL fragments in this class are empty strings, so the lookups, paths and statements built from them are wrong. Each one needs its real value so these features work against the existing databases, files and server responses.

Across StudyManager, a number of string literals that should name something are empty. When a word table is loaded, `cursor.getColumnIndex("")` is used for the word ID, in both the group-loading path and the plan-word path. That call probably returns -1, so every later read of that index is invalid. The JSON dictionary sync calls `dictObj.getString("")`, which probably throws before any dictionary is processed. Several file paths end with `.append("")`, so they point at bare names without the extension the files on disk carry.

The SQL builders are the most dangerous. The plan update appends `""` and then `dictId` straight after `set bDel = 1`. That produces no where clause at all, and the value runs into the id's digits. The statement touches every plan row instead of only those for other dictionaries. The review-only update on player_word_memo is missing the comma between `lState = 1` and `dMdDate=...`, so it is a syntax error. The `dict_group` insert leaves three entries out of its column list: the leading `lDictID`, `lDictVer` and `MD5`. That list then no longer lines up with the values clause, which starts with `dictGroup.lDictID`.

I want each literal restored to what the surrounding code already implies, not a redesign. The cursor code reads `sWord` and `localword` by name, so the ID column is `lWordID`. The insert's values list begins with `lDictID`, which fixes the first column name. `lDictVer` and `MD5` go between `bExist` and `lUserCnt`, and after `bFree`, with the same padding-and-comma style as their neighbours. The plan update needs ` where lDictID != ` before the id. That matches the intent of marking the other plans deleted when more than one exists. The memo update just needs its comma. I could pull these names into shared constants or DAO helpers. But the class builds SQL inline everywhere, and keeping to that style keeps the change small and easy to review.

For the file paths, the encrypted audio lookup gets `.MP3`. Dictionary databases get `.db`, both when checking `bExist` during sync and when reopening through `CppSqliteHelper.reopenDb`. `hasAudioFile` also ends up with `.db` appended under the dict directory. Its name suggests an audio file, so it is unclear why. I should look at its callers to confirm they pass a database base name there. The `.MP3` casing also matters on case-sensitive file systems, so I should confirm the stored audio files really use upper case.

Edge cases follow from the fixes. Once `lWordID` resolves, a table that lacks that column would still give -1. Other methods probably assume the schema, so I leave that as is. `Integer.parseInt` on the `lDictID` value will still throw if the server sends a non-numeric id. The plan update only runs when `countPlans() > 1` and `dictId > 0`, and that guard is unchanged.

A test should pin down the exact strings. The plan SQL should read `update PLAYER_PLAN_PARA set bDel = 1 where lDictID != <id> and bDel != 1`. The memo SQL should contain `lState = 1, dMdDate=`. The insert's column list should contain as many columns as the values list has values. The audio and db paths should end in `.MP3` and `.db`. With a cursor that has `lWordID`, loading words should yield non-negative indices and real IDs. Parsing a dictionary array whose entries have `lDictID` should create or update the matching groups.